When the question bank turns out to be broken on the main screen, a database reset starts in the background and an update dialog appears. After the user confirms, the progress dialog closes and the counts are re-read after a fixed two-second wait. That wait does not depend on whether the reset has finished, so on a slow device the counts can be read from a half-reset database. The counts should be read only once the reset is done. Separately, an ad that finishes loading after the screen is destroyed should be released rather than attached to a dead screen.

Right now MainActivity checks the question count, and when totalCount is below zero it starts an anonymous thread that calls ExamDatabase.getInstance().resetDatabase(). It then shows a reused updateDialog. The confirm button shows the progress dialog and sends message 10000 with a 2000 ms delay. MainHandler handles 10000 by dismissing the progress dialog and re-reading counts and scores. Nothing ties that message to the thread. The existing comment even admits the delay is fixed and does not wait for the reset. If the reset takes longer than two seconds, the re-read races it.

I don't want to block the main thread with join(). I also don't want to add a callback from the database layer, since resetDatabase is shared with other screens. The simplest fix is to keep a reference to the thread in a resetThread field. When 10000 arrives and resetThread.isAlive() is true, the handler re-posts 10000 after 200 ms and breaks. Otherwise it carries on as before. The first check still happens at 2000 ms, so the fast case looks the same to the user. resetThread is only assigned in the totalCount < 0 branch, and 10000 is only sent from that dialog's button, so the field is set whenever the message is handled. The handler already holds the activity weakly, so the re-posting doesn't keep a finished screen alive any longer than the current delayed send does. QuestionBankTypeActivity has the same pattern with message 10001, so it gets the same field and the same poll.

The two native ad callbacks, for the main ad and the second ad, have a related lifecycle hole. onADLoaded can fire after onDestroy, and the code would then destroy the old view and render the new one into a dead activity. I'll check isDestroyed() first. If it returns true, I destroy adList.get(0) and return, which matches how the existing code releases views.

A test should make resetDatabase slow, confirm the dialog, and assert that the progress dialog stays up and the counts aren't re-read until the thread ends. After that, the counts should reflect the reset database. A second test should deliver an ad load after destroy and check that it gets destroyed rather than attached.